In battle, when an effect aims at a single chosen target (activeBtn or currentEnemyIndex) and that target has already been beaten, paintScene can hang the game, unless the target is the last unit in the loop. It should simply draw nothing for that target and return.

Separately, isFieldTrue rejects a field like " true" because surrounding spaces are not ignored, so data with a space after the comma reads as false. Spaces around the word should be ignored, the same way case already is.

The doc comments on both methods should describe the new behaviour.

paintScene switches on GameCanvas.actionCode. Most cases walk the monsters or the heroes, with bossFight swapping which side is used. When battleMode2 is 1 or 3, depending on the case, the effect goes on every standing target. In the other modes each iteration sets the loop index to the single chosen target, activeBtn or currentEnemyIndex, and then checks whether that unit still stands. If it does, it draws and then breaks or returns, since battleMode2 is not the all-target value. If the unit is down, nothing leaves the loop. The loop steps past the chosen index, and on the next pass the index is set back to the same target. That repeats forever unless the chosen index is already the last one, because then the step ends the loop. So a beaten target early in the list freezes painting.

The fix I want is for the single-target path to give up when its unit is down. Each of these loops gets an else branch beside the "still stands" check. When battleMode2 is not the all-target value for that case, the branch breaks out of the loop. All-target modes are unchanged: a hidden unit is still skipped and the walk goes on. I could drop the index override and search for the next living unit instead. But that would draw the effect on a target the player did not pick, so stopping and drawing nothing is the honest result.

The pattern is copied across many cases, and the all-target value differs between them, 1 in some and 3 in others. Each new branch has to test the same value its own case already tests, or an all-target mode would stop early. Some cases leave their alive path with return, not break. For the dead path a plain break is enough, because it just ends the loop. Still, I should look at whatever follows the loop in those cases, to make sure nothing there draws for a target that is down. A few loops sit at a shallower nesting level, outside the bossFight split, and need the same branch. The doc comment on paintScene should now say that the chosen target is drawn only if it still stands, and that painting then stops.

isFieldTrue lowercases the extracted field and compares it with "true". Its comment says outright that spaces are not trimmed, so ":a, true" reads as false. Trimming the field before lowercasing fixes this. The other behaviour stays: a missing field still throws inside the try and comes out false, and "no" is still false. The comment changes to say that case and surrounding spaces are both ignored.

For tests, the existing isFieldTrue check that expects false for ":a, true" has to flip to expect true. The other assertions around it stay as they are. For paintScene I'll extend the test of which units get drawn on. With bossFight off, I set currentEnemyIndex to 0 and hide monster 0. Index 0 is before the last index, the exact case that used to spin. The test should assert that nothing is marked on any of the five units, and it should carry a timeout so that a regression fails the test instead of hanging it.

Edge cases: a chosen target that is the last index already worked and still does. In all-target modes a hidden unit is still skipped without ending the loop. When the chosen target stands, the effect is drawn on it as before.